The helpers' overrides of getStatesKeysOfChannelByControllerMode name their parameters inconsistently. Some use controllerType, chNumb, channelType, allChannels or parameters. The first argument is a controller mode and the second is a channel number. All overrides should use one accurate set of names, so readers aren't misled about what the values mean.

In Gateway120Helper the override takes controllerType, chNumb, channels and parameters. It uses chNumb to choose between output and input states, and passes chNumb and parameters to mGatewayHelper.isOutChannelStatic. The name controllerType is wrong, since the method is "ByControllerMode". Other helpers are worse: RolletTwoInHelper and UndefinedControllerHelper call the channel number channelType, and the collections go by allChannels, allControllerChannels, originalChannels or controllersChannels.

I'll settle on controllerMode, channelNumber, channels and params everywhere, including the base declaration, which probably needs a look too. This is a pure rename, so behaviour stays the same. The output channel still adds ChannelState.OutOn.getKey(), a static output also adds ChannelCommandType.OutOff.toString(), and inputs add the InActive and InInactive toString() values. The one risk is missing a reference to the old name inside a body, like the isOutChannelStatic call. The compiler would catch that. Existing tests on the returned key sets should pass unchanged.